Several behaviours of the scanner applet have no tests. These are: moving a page to a later position, and running with only the file parameters. Deleting when an auxiliary image from an earlier failed edit is still on disk. An upload server that answers 200 with an empty body, and an upload URL where nothing is listening. A library download cut off partway. Finding the TWAIN native library in the scanner folder under java.home when paths are joined Windows-style. Any of these can break without notice. I want each one pinned by a test, so regressions show up before they reach users.

The existing move test only covers taking page 2 to position 0 and checking the order is 2, 0, 1. That says nothing about what "posicio" means when a page moves forwards in the document, toward a higher index. I rename the test so it no longer claims "before another". After the first move I rewrite the original three pages with TiffImages.write and then move page 0 to position 2. I expect the order 1, 2, 0, which fixes position as the page's final index. Next to it, I call PluginHost.run directly with the move parameters plus only filePath, nomFitxer and extensioFitxer, and no scan parameters. That test proves the applet falls back to defaults and does not fail. I pass retErrorDesc as the assertion message so a failure explains itself.

For deletion, I suspect a leftover imageAux.tif in the working directory can get in the way of a later edit. I create one with Snowbnd from the test document before calling borrarPagina. The test still expects pages 0 and 2 in order, so a stale auxiliary file must be overwritten or ignored rather than trusted.

On the upload side, today's tests use UploadServer. Here I need a server whose reply is 200 with no body, so I build a tiny HttpServer inline that drains the request and sends a length of -1. An empty answer should count as success: appletFI, with the local document removed. The other edge is a refused connection. I get a free port by opening a ServerSocket and closing it right away, then upload to it. The applet must report appletError with a description starting with "ERROR" and must keep the document, because nothing was sent. I fold that into the existing test about error answers keeping the file, since it is the same guarantee.

Library installation needs a partial download that ends in a failure, not a clean end of stream. A plain HttpServer would not let me send fewer bytes than I announce and then reset. So I use a raw ServerSocket thread that sends a Content-Length of 10000, writes 100 bytes, and closes with SO_LINGER at zero to force a reset. I call installFile on a Scanner stubbed with PluginHost and then check the target DLL does not exist. A truncated file left in ext would probably be loaded later and fail in a confusing way.

The TWAIN lookup is the hardest one to test in-process, because java.home is fixed once the JVM starts. I start a child JVM with -Djava.home pointing at a directory in the temp folder. In it, lib and conf are symlinks to the real runtime, and the scanner folder is created literally as "jre\lib\ext\scanner". On a non-Windows system that is one file name with backslashes in it, which matches what code that joins paths with backslashes would produce. I copy the built library from target/native, limit modules to java.se and jdk.httpserver, and run an "accio=nou" scan. The process must exit 0, and the log must contain a message that probably only the native library writes, which shows it was found and loaded.

That last test depends on the native build output and on symlink support on the machine, so it is the most fragile. I still think it is worth it, because the lookup is hard to check any other way. No production code changes here, so the existing helpers run, assertPages and log need a look to confirm they behave as these tests expect.